The delivery-status icon on outgoing messages never turns red when a message fails to send; it keeps the shared tint, so failed messages look like ordinary ones. Failed messages should show a red warning icon. Because views are recycled, any red must not carry over to messages that are not failed.

In OutgoingHolder, the status ImageView first gets the shared tint applied through an image tint list built from ColorStateList.valueOf(color). Then the code picks an icon based on msg.deliveredStatus. For the FAILED branch it sets ic_warning_message_item and calls setColorFilter with main_red and PorterDuff.Mode.DST. DST keeps the destination pixels and drops the source color, so that filter has no visible effect and the red never appears. I'll switch the mode to SRC_IN. SRC_IN draws the red wherever the icon's pixels are opaque, which recolors the warning glyph red on top of the tint.

Once the filter actually does something, recycling becomes a problem. A holder that showed a failed message and is later bound to a delivered or sending message would keep the red filter. So I'll call clearColorFilter() after the tint and before the when block. That way only the FAILED branch ends up with a filter. A test should bind FAILED and check the icon is red, then rebind the same holder as DELIVERED and check the filter is gone.